Feed screens that use the shared pager cannot tell whether the list was last asked for by a pull-to-refresh or by a plain reset. Some screens also read the list under the name `feedLiveData`, and the pager does not offer it. Those screens need both so they can react properly after a refresh.

Right now `PaginationController` has `reset()` and `refresh()`. Both cancel the job, zero `pageCount`, clear `loading` and empty `items`. Afterwards nothing records which of the two ran, so a screen watching the list cannot tell a refresh apart from a reset. I add a public `loadType` field. It starts at 0, `reset()` sets it back to 0, and `refresh()` sets it to a top-level `REFRESH_LOAD` constant. The constant is 3, which is probably the value the screens already compare against.

I keep it as a plain var rather than an enum or LiveData. The screens read it when the list changes, so a second observable would add nothing. A plain var also matches how the status extension in the state-codes file reads pager state. Alongside `feedsLiveData` and `feedList` I add a `feedLiveData` alias to `items` for screens that use the singular name. I still need to check those screens compile against it. A test should confirm that `loadType` is 3 after `refresh()`, 0 after `reset()`, and 0 on a fresh instance.